The view-binding classes for several adapters look up their views through R.id_2 rather than the standard R.id resource class. These include the room chooser, equipment sync, model, floor and device adapters. The lookups should use the regular R.id identifiers, so the bindings match the resource ids the layouts define and the project compiles and binds its list rows correctly.

RoomChooseAdapter$MessageViewHolder_ViewBinding binds four fields in its constructor: mIvHousePic, mTvHouseYype, mTvDelete and mLlBg. Each goes through Utils.findRequiredViewAsType with ids taken from R.id_2. That nested class name is unclear. The normal place for layout ids is R.id, and the sibling bindings for SyncEquipmentAdapter, ModelActiveAdapter, FloorChangeAdapter and the others use the same R.id_2 prefix. So this is one consistent reference problem across all of them, not a local quirk. The fix is to point every lookup at R.id with the same id names, keeping the field names, error strings and expected view types (ImageView, TextView, LinearLayout) as they are.

An alias class that forwards to R.id might look simpler, but that keeps the odd name alive. I prefer plain R.id. findRequiredViewAsType throws when an id is missing from the inflated layout or the type differs, so each id still needs to be checked against its row layout. A test that inflates the room-chooser item layout and builds the binding should pin down that all four fields are non-null.